The toast helper on `c_2` is named `S`, which tells a reader nothing. Every screen that shows a short error or confirmation message calls this opaque name. Rename it across the app to something that says what it does, so call sites read clearly. Behaviour must stay exactly the same.

In `BindEmailUiHandler`, each failure branch works out a message with `k.errorText(requireContext(), failCode, failMsg)` and passes it to `c_2.S(requireContext(), message)`. This happens in the verify-code branch, in the `SET_PWD` branch and in the input-email branch. Many other classes make the same call through the fully qualified `com.bumptech.glide.c_2.S`, including `SocialLoginHandler`, `FeaturedFragment`, `StoreContext` and the reader and comment handlers. In every case it takes a context and a string and shows them as a toast. The name `S` hides that, so I'll rename the method to `showToast` and leave its signature alone.

A plain rename is better than wrapping `S` in a new helper. A wrapper would leave two names doing the same thing. Because this is a compile-time rename, every caller has to change in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `c_2.S(` calls. The definition on `c_2` itself still needs a look to confirm it takes (Context, String). No behaviour changes. A compiling build plus a quick check that one failure path, such as the set-password failure, still shows its toast should be enough.